The emotion input panel has two bugs. When the fragment is configured to hide the bar, it still opens with the text input layout visible and the record layout hidden. When attachments are pending, sending wipes whatever the user typed, and the text is never sent. The initial layout should respect the hide-bar setting, and typed text should stay in the field when attachments block sending.

In view setup, a hideBar branch runs first. After it, layoutWord is unconditionally set to VISIBLE and layoutRecord to GONE. That overrides whatever the branch chose, so hideBar has no effect on which layout ends up showing. I'll derive both visibilities from hideBar instead: the word layout is GONE and the record layout VISIBLE when it's true, and the reverse otherwise. I'm keeping this after the branch rather than deleting it, but it should agree with the branch. I still need to check that branch to confirm it picks the same pair.

In the send path, etInput.setText("") runs before the inputListener.hasAttachments() check. When attachments exist, the method returns early, but the text has already been cleared, so it is lost. I'll move the clear so it runs only after that check. The null-listener case still clears as before. Tests should cover three things: with hideBar true, the record layout is visible and the word layout is gone; with attachments present, the input keeps its text; with no attachments, the input is cleared.